View lookups in the fragment's binding code go through an unclear helper, `ta.d_2.B`. Other binding code does the same lookups through a different local helper. The team wants every binding to use the standard AndroidX view-binding child-lookup call, so the code reads plainly and relies on one well-known library routine rather than scattered in-house helpers. Behaviour must stay exactly the same.

Right now the fragment's view-creation code resolves each child through `ta.d_2.B(v, id)`: the no-data include, the no-network layout, the quiz test series recycler and refresher, and a title that uses the `com.razorpay.R.id.title` id. Each lookup is nested inside the previous null check, and `id` is set before each one. If all lookups succeed it builds `MultiLayoutBinding2` and returns its relative layout. The helper's name says nothing, and sibling classes such as `MultiVariantBinding` use yet another helper, `util.ViewFinder`. A reader can't tell whether these helpers match the library behaviour. Replacing the calls with `androidx.viewbinding.ViewBindings.findChildViewById` makes the intent obvious. It probably behaves the same, since these helpers appear to do the same child lookup by id, but I should confirm that before dropping them.

I'll keep the nesting, the casts, the order of `id` assignments and the razorpay title id exactly as they are, because the failure path depends on `id` naming the missing view. Here I write the fully qualified name inline rather than adding an import. The other binding classes get the same swap with an import. After that I need to check whether `ta.d_2` and `util.ViewFinder` have any remaining callers before deciding whether to remove them. A test should inflate the layout and assert that the binding builds. It should also check that when a view is missing, the error names that view's id.